The enum that describes the APN network kind (NET, WAP, 3G WAP) has an unclear numbered name, NetworkType2. It should be renamed to something that says what it classifies, and every user should be updated. Network detection and WAP proxy handling must behave exactly as before.

Here, WidgetMediaPlayerService checks whether the carrier name contains "wap". If it does, it asks ApnManager.getInstance(this).getNetworkType() for the type. When the result is WAP or _3GWAP, it rewrites the stream URL by splitting it at "//" and the next "/". ApnManager.getNetworkType and ProxyManager2 (its networkType field, onNetworkChanged, and resetProxy) use the same type. The numbered name does not say that the type is derived from the APN string, and it is easy to confuse with other network-type notions. Renaming the enum to ApnNetworkType fixes that without changing any values.

This is a pure rename, so the constants NET, WAP, and _3GWAP keep their names. Comparisons stay by identity. In this file only the import, the local variable's type, and the two constant references change. Every other reference in the project still needs a grep, because a stale import will not compile. No behaviour should change, so the compile and the existing tests on the WAP branch are enough to confirm it.